On the lamp tab, a pull to refresh can undo a lamp's latest state. If a lamp reports a change after the refresh has asked the cloud for the home detail, but before that answer arrives, the answer still holds the older value. It then overwrites the report, so the lamp's tile and cached state show it as off while it is really on. A reload should keep any report newer than the request. It should still correct lamps whose reports the app missed before the pull, so that the tab matches the lamps.

Today `TuyaHome.getHomeDetail` asks the cloud for the home and hands the answer to `putHomeDetail`, which puts the devices into the caches as the answer holds them. The cloud computes that answer at some moment. A lamp can report after that moment, and the app can receive the report before the HTTP answer comes back. In that case the cached dps are replaced by stale values. The tile's halo follows the cache, so a lamp that just turned on goes dark again after the pull.

I can't simply stop taking dps from the detail. The reload is also how the app catches up on reports it missed; a lamp that went off while the app was not listening has to come out of the pull as off. So the decision has to be per data point and depend on ordering: a dp the app heard a report for after the request went out keeps its cached value, and every other dp takes the detail's value. Wall-clock timestamps would mix device time with app time. A simple counter is enough instead: `SyteNoDeviceManager` counts reports and remembers, per device and dp, the number of the report that last set it. `getHomeDetail` reads the count before it sends the request. When the answer is cached, any dp whose report number is above that count keeps the cached value. The counter and the map are static and shared across threads, so the reading and the merge should be synchronized. A device with no cached bean or no dps is left as the detail gives it.

This changes what a fresh pull leaves in the cache. Tests that preset lamp states and then rely on a pull probably need a look. The group tile helper in the group creation test is one example: it presets its lights and expects a tap to toggle them from that state. I need to check those expectations against the new behaviour.

The new lamp tab test should cover both sides in one reload. One lamp reports on, then goes off without the app hearing it; after the pull it must read false, taken from the detail. For the second lamp I register a handler for `tuya.m.location.get` that builds the detail first and only then applies the hall lamp's report. After the pull that lamp must still read true in the SDK's device bean, and its tile halo must stay visible. The test triggers the pull by setting the fragment's swipe layout to refreshing. It then lets the looper run for a while so that any delayed redraws have finished before the asserts.